The roadside request manager interface cannot be used from Kotlin without casting. Its availableServices and getRequests return raw Flow with no element type. Its suspending refresh and request methods complete with an unclear j4.q_2 type instead of Unit. Callers such as the public RoadsideServiceManager and its logging wrapper need properly typed flows of service types and requests, and suspend functions that return nothing.

Right now RoadsideRequestManager declares availableServices(String) and getRequests() as raw Flow. refreshAvailableServices, refreshRequests and requestService take a Continuation whose result type is the unclear j4.q_2. The public RoadsideServiceManager is being retyped to expose Flow<List<RoadsideServiceType>> and Flow<List<RoadsideServiceRequest>>. So this internal interface should carry the same element types, and anything delegating to it can then pass values through unchecked. Following the approach used in SessionStore2 and EventSubmitter, I'll swap q_2 for kotlin.Unit in the continuation types and parameterise the flows with java.util.List of the model types from the roadside.model package.

The DefaultImpls holder stays as it is. Implementations of this interface probably need their signatures updated to match, and that still needs a look. Any q_2 references elsewhere also need a look. A compile-level test should pin down that a Kotlin caller can collect availableServices into a List<RoadsideServiceType> and call the suspend methods as returning Unit, with no casts.